The notification tab tests are unreliable. They check "the dialog" through Robolectric's global latest-dialog lookup, so they may inspect a different dialog than the progress dialog the tapped row opened, or find none at all. They also wait on the database status first and only then look at the toast or dialog, which the background work may not have reached yet. The failed-download test only checks that some toast mentions the zip file's name. The tests should follow the dialog the tap actually opens, wait on the outcome the user sees, and check the exact failure message.

Today `tap` clicks the row's `btn_process` and idles. The tests then wait until `status(id)` becomes PROCESSED and assert on `ShadowDialog.getLatestDialog().isShowing()`. That lookup returns whichever dialog was shown last anywhere in the app. Nothing ties it to the progress dialog of the notification's adapter. If another dialog appears, or the adapter's dialog is never registered as the latest one, the assertion either checks the wrong object or fails with a null.

The ordering is also wrong. In the first test, the notification's status is written to the database during the background work, probably before the UI thread shows the toast and dismisses the dialog. Waiting on the status and then asserting on the dialog leaves a window where the row is PROCESSED but the dialog is still up. The same pattern appears in the orders tab test, which waits on `isReversed()` in the database and then expects the adapter to already show 3 items. The fix is the same there: wait on the visible result and then assert on the stored state.

I'll have `tap` return the `ProgressDialog` held by the `NotificationAdapter` attached to `AppState.helper.recyclerView`. Each test can then assert on exactly that instance. I read the field before `performClick()`. That only works if the adapter keeps one dialog instance rather than creating a new one on each click, so I still need to check how the adapter assigns `progressDialog`. If it is created per click, the read has to happen after the click. `row` is already static, so `tap` can be static too.

Each test waits on the signal that arrives last for the user. For N-1 that is the "Successfully loaded 2" toast, after which I assert PROCESSED and the dialog hidden. For N-2 no toast is checked, so I wait for `!progress2.isShowing()` and then assert the status and the stored reference barcode. In the "orders still collecting" case I wait for the toast and then assert the dialog is already hidden instead of waiting for it. That pins down that the dialog is dismissed no later than the message appears.

For the failed download, resetting the toasts and checking `contains("barcoderef.zip")` is loose. Any toast naming the file would pass. I'll build the expected missing file under `standIn.storage` for `AppState.currentUser`'s inventory folder. Then I wait for the exact text, the path followed by " (No such file or directory)". That wording is probably what the file-not-found error produces on the test machine, so it couples the test to that platform wording. I accept that, because it proves the real error surfaces unchanged. With an exact match, `ShadowToast.reset()` is no longer needed, and the `ShadowDialog` import in this class goes away.

What the tests should pin down: after a successful download the notification is PROCESSED, the data is imported, and that specific progress dialog is closed. After a failure the exact error text is shown, the dialog is closed, and the status stays NEW. When orders are still collecting, the warning toast appears, no inventory is imported, the status stays NEW, and the dialog is already closed.